An edit in progress on the home screen can be lost when another idea changes underneath it. Suppose I open one idea for editing and delete a different idea. If the server answers the delete while I am still typing, my edit is dropped. The same happens if I submit an edit and open a second idea before the upload of the first is answered: the second edit is silently forgotten. It should also be impossible for the late answer to apply to the wrong item. Late answers for one idea must never cancel or redirect an edit of another idea.

In MainActivity a single field, mEditItem, holds the idea currently being edited. The delete path clears it unconditionally in both branches. One branch is the synced case, where the server callback clears it after db_realDeleteIDea. The other is the local else branch. So deleting any idea wipes out whatever edit is open, even when the deleted item is unrelated. The save path is worse. The upload callback for the edited idea reads mEditItem again to set status = 0 and call db_updateIdea, then nulls it. If the user opens another idea before the answer arrives, the callback marks and stores the wrong item, and it cancels the new edit.

The root cause is that asynchronous callbacks look at the shared field at the moment they run, not at the moment they were started. For the upload, I'll capture the item in a final local, editItem, before calling uploadRecordIDea. The callback then works only with that captured object. It clears mEditItem only if the field still points at the same item. For delete, the same guard applies: clear mEditItem only when it equals the item being deleted, both inside the callback and in the local branch. I considered turning mEditItem into a queue or tracking edits per item. That is more machinery than needed, because the UI only ever has one edit open. All that is wrong is that stale callbacks clobber it. An identity comparison is enough because the callbacks hold the exact object that was being edited.

There is an edge case in the delete branch. Deleting the very item that is being edited should still end the edit, and the identity check keeps that. The comment that explains why the field was cleared late no longer fits; it should say instead that the user may be editing another item by then. I should probably also check other places that null mEditItem after asynchronous work, in case they share this pattern.

The test in HomeScreenTest has to reproduce both races on a logged-in, synced project with four ideas. First, "one" is opened for editing and "four" is deleted. The test waits until the project version moves, so the delete answer has really arrived, then types into the input. Second, before the upload of "one" answers, "three" is swiped open and its edit item is tapped. Pressing Enter dispatches the save. The list is laid out by hand so that the tap lands on the rebound row. The expected end state is stored and server cards reading "one, better", "two", "three, better".

To support this I'll split swipeAndTap into a swipe that returns the opened swipe_right menu. That lets the test tap after the Enter key. The swipe library needs care: the first swipe after a delete only closes the deleted row's menu, so the test swipes twice. Frames are also drawn between actions so that each menu closes.